The special-meal tests only check the old meal selection page on its own: picking a meal and confirming returns it under "selectSpeclialFood". Nothing checks the trip-level meal page that opens that selection page and receives its answer. If the two pages stop agreeing on how the chosen meal is handed back, a passenger could pick a meal and still be unable to confirm the trip, and no test would catch it. I want a test for that round trip: open the trip meal page for one segment with one passenger, choose a meal through the selection page, and confirm becomes available.

The existing test drives TicketFoodSelectOldActivity alone. It clicks tv_confirm and reads the MealServiceModel from the result intent under "selectSpeclialFood", expecting "HNML". That covers the sending side only. TicketFoodTripOldActivity is the page that starts the selection page for result and has to read that same extra, and it has no coverage. Only the test file needs to change for this; the production pages stay as they are.

To build the trip page I need a TicketPassengerFoodModel made from a TicketBookTripSegModel. The segment gets a speclialMeal list built with the existing group helper ("religious", "MOML"), plus departure and arrival dates and totalFlightDuration. I fill those because the trip page probably formats them when it binds, and leaving them null could crash the test before it reaches the meal flow. I add one plain PassengerModel to passengerModelList and pass the trip under "ticketPassengerFoodModels" as a parcelable array list, which is the extra the page reads.

I could call the trip page's result handling directly, but then the test would skip the click that starts the selection page and the request code it uses. So I click the row at adapter position 1 in recycle_view. That is probably the passenger row after a segment header, and it needs checking if the adapter layout changes. Then I take the intent from getNextStartedActivityForResult and feed it to receiveResult with RESULT_OK. Handing the same intent back keeps the request code matched. The result intent carries the first meal of the segment's own list under "selectSpeclialFood", cast to Parcelable so the right putExtra overload is used.

The check is that btn_confirm is enabled after the result comes back. That pins the contract I care about: the key and type the selection page returns are the ones the trip page accepts, and one passenger with a chosen meal is enough to let the user confirm. The imports for Activity, Parcelable, RecyclerView, PassengerModel and the ticket_book models come along with the test.